The input-source flags in the contingency-table controller are bare integers: 0 means "take a previous result from history" and 1 means "use the typed text". The same numbers appear across the QTL, case-control and QTL-haplotype controllers. This makes the switches hard to read and easy to get wrong. I want these choices to read by name, consistently across the controllers, with exactly the same runtime behaviour for every flag value.

Today MakeContigencyTableControllerImpl switches on getFlagOfInputData1 and getFlagOfInputData2 using literal cases. Case 0 looks up a QtlhaploResult through getResultManagerService().find and wraps an ExecutionException in a RuntimeException. Case 1 takes getInput1 or getInput2. For the first source, 1 and any other value share the default branch. For the second, case 2 and other values leave the input null. The controllers that set or read these flags, such as QtlControllerImpl, CcTestControllerImpl and AbstractQtlhaploController, repeat the same 0/1 convention. The meaning therefore lives only in comments. I will use the named constants on the Command interface, FROM_HISTORY and FROM_TEXT, and update those controllers in step, including FROM_FILE for the phenotype case and NOT_USE for QtlhaploCommand's initial flag.

The constants must be compile-time int constants so they stay legal as case labels. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. Their values must equal 0 and 1, or every branch changes meaning. I am deliberately keeping the literal case 2 for the second input. There, 2 means "no second source", not a file upload, so FROM_FILE would mislead even if it is probably also 2. A test should check that flag 0 reads from the result manager, flag 1 uses the command's text for both inputs, and flag 2 or an unknown value passes null as the second argument to make.